In the circle list, the search entry still opens the old circle search screen. The rest of the app is moving group search and creation to the newer group screens. This entry should open the same group search, so users get one consistent search experience.

CircleAdapter puts a search row in the list. Its click handler builds an Intent to CircleSearch and starts it from mCon, wrapped in the NBSEventTraceEngine enter/exit calls. Other entry points are moving to the group package. CircleCollection and Discovery now launch GroupTypeActivity instead of CircleEdit. The new CircleList's right button opens GroupSearchActivity. This adapter is the one place that still leads to the old search, so the same list could send a user to two different search screens.

The smallest fix is to point the Intent at GroupSearchActivity and import it from group.ui. I keep the tracing calls and mCon.startActivity as they are. I pass no extras, which matches how CircleList launches it. I should probably check whether anything else still references CircleSearch before deciding whether it can go. A test should tap the search row and assert that the started Intent's component is GroupSearchActivity.